Mobile payments have several amount problems. Amounts below one are shown without a leading zero, so a half shows as ".5". Decimal amounts are entered imprecisely, so "1000.1" is taken as 1000.0999755859375. After the screen has been in class mode, changing the phone number or service so that the free amount field returns can leave the amount checks working as if class mode were still active. Also, a mobile number that matches no known operator can be submitted. Amounts should be exact and readable, and an unrecognised mobile number should be rejected with the existing "incorrect subscriber number" message.

There are several small faults, not all in the amount path. The display helper uses the pattern "#,###.####", which has no required integer digit, so values under one come out as ".5". Changing it to "#,##0.####" forces a leading zero. Grouping and up to four fractional digits stay as they are, so the examples in the comment still hold. The submit path reads the amount with Float.parseFloat and stores it in a double. The existing comment admits this gives float error such as 1000.0999755859375. Double.parseDouble fixes that directly. Non-numeric text still throws, and the existing catch still shows it in errorDialog, so error handling is unchanged. The zero check that follows now sees the exact parsed value.

The phone and service listener has branches that show amountInput and hide classLayout. One is for an unknown service ("-1") or a number whose length is not 9. The other is for balance service "42103". Neither branch resets classMode. The submit code only treats the screen as amount mode when the field is visible and classMode is off. So after a user was in class mode, the amount field can be visible while classMode is still true. I will set classMode to false in both branches so the flag matches what is on screen. I still need to check any other branches that change visibility.

On submit, when the mobile radio is checked and serviceType is still "-1", nothing currently stops the payment. I will add a check right after the eight-digit landline check that shows "عفواً ، رقم هـاتف المشترك الذي أدخلته غير صحيح" and moves focus to the phone field. Tests should cover formatting of 0.5, 1500.0 and 12345.6789. They should confirm that "1000.1" parses to exactly 1000.1, and that class mode followed by an invalid or balance number brings back amount validation. They should also check that a mobile number with serviceType "-1" is rejected.